When several understitial ads share one ScrollView and one of them has its effect turned off, every other understitial on that ScrollView stops pinning as well. Turning off one ad should leave the others working. The one turned off should stay where it is. Turning the effect back on for another ad should keep working too.

Today disableUndestitalEffect on API 23 and above calls setOnScrollChangeListener(null) on the ScrollView whenever this handler has a scrollListener. That single listener dispatches to every container through the static scrollChangeListeners map, so clearing it stops all of them. The handler's own entry also stays in the map. The RecyclerView branch removes only its own listener, but it too leaves its entry in recyclerScrollListeners. The fix is to remove this container's entry, keyed by container.hashCode(), from the right map. The shared ScrollView listener is cleared only once scrollChangeListeners is empty. I keep the shared listener and drop the entry rather than re-registering a new dispatcher, because the map already does the dispatch. I should check that calling setUnderstitial again for a remaining ad re-adds its entry and still dispatches. A test should put two understitials in one ScrollView and reset one. After scrolling, the other should still sit at pinnedY and the reset one's Y should not move. The same should hold after the other re-enables.